The activity_user_register binding, like its sibling binding classes, extends a base type with an unclear name and calls or overrides its members through names that say nothing about what they do. Several unrelated operations share one overloaded name. This makes the binding hard to read, review or debug, and it is easy to call the wrong overload. Rewrite the class against the standard, descriptive data-binding base class and member names so its intent is obvious. Its behaviour must stay the same: slot layout, include wiring, tag handling and initial invalidation.

Today ActivityUserRegisterBinding extends android.databinding.ak and keeps its include table in a field of the nested type ak.b_2. It sizes that table at 11 slots and registers include_header_back at slot 3. One overloaded name, 凤凰佳影, covers five separate jobs: the include registration, the binding-mapping call in the constructor, the root-tag call at the end of the constructor, and two overridden natives with the signatures (int, Object) and (int, Object, int). 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 play the roles of invalidate-all, has-pending-bindings and execute-bindings. The meaning of these names is unclear. The overload sharing is the real hazard, because only the argument types tell the calls apart.

I want each inherited member named for what it does, using the usual data-binding vocabulary. That means ViewDataBinding as the base and IncludedLayouts for the include table. The calls become setIncludes, mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding readable wrapper methods that forward to the odd names. I reject that because it leaves the overloaded base surface in place and doubles the API. Renaming at the source gives every subclass one vocabulary.

This only works if the base class and its nested include type carry these names with matching signatures, and if every binding subclass moves together. The webview, refund-ticket and card-support-cinema-list bindings get the same treatment, and there are probably more. The base class definition still needs a look to confirm that each @Override target really exists under the new name. Otherwise compilation breaks, or worse, a method silently stops overriding. The subclass-specific natives stay as they are in this step: 凤凰佳影(String title), 卡爆了 and 开车了. I must be careful not to rename 凤凰佳影(String) by accident, since it shares a name with the inherited overloads. The same applies to its counterparts in the other bindings.

The edge cases are about preserving wiring. The count of 11 passed to the include table must still equal the 11 passed to mapBindings. The include must stay at slot 3 under index 0. The constructor still clears tags only on slots 0 to 2. It must still end by setting the root tag and invalidating everything, so that the first frame binds. The dirty flags start at -1 and the super call still passes 0 as the third argument. Neither of those should move.

A test should inflate activity_user_register and check several things. Each field must be the right view type, which confirms the slot casts. The header include must be bound. hasPendingBindings must report true right after construction. setVariable must accept the known variable ids and reject unknown ones. Finally, executing pending bindings must clear the pending state.